Two tests in MapsActivityTest each build a network-provider location fix by hand and push it into the shadow location manager. The script runner's "gps" command carries its own fuller copy of the same steps. The tests should report a fix the way a real device would, through both GPS and network providers with those providers enabled, from one shared place, so the copies stop drifting apart.

Right now the two MapsActivityTest cases that wait for the text "18.5204,73.8567" each create a Location on NETWORK_PROVIDER, set latitude, longitude and time, and call simulateLocation on the ShadowLocationManager. They never enable the provider or set an accuracy. The "gps" branch in StartApp does more: it loops over GPS_PROVIDER and NETWORK_PROVIDER, sets accuracy to 5, enables each provider, then simulates the fix. So the test fix and the scripted fix already differ. The test one only works if MapsActivity happens to listen to the network provider and accepts a fix with no accuracy set.

I'll move the fuller version into AppDriver as gps(latitude, longitude), returning the driver like its other helpers. It will get the LocationManager from RuntimeEnvironment.getApplication() rather than StartApp's device context. Both tests and StartApp's "gps" command will call it, and the Location, LocationManager, ShadowLocationManager and Context imports in StartApp probably become unused, so they can go. AppDriver needs the location imports instead. I'm choosing the dual-provider form over the tests' single-provider one because it doesn't depend on which provider the app subscribes to. The assertions stay as they are: each test still waits up to 4000 ms for the coordinates to appear, and the second still checks that the first fused fix replaces the tracker's 18.5 start and that the share button reads "Share Location".